The shared string, span and list helper class does not build against the real library APIs the app links to. It calls methods on SpanUtils, SmartRefreshLayout, DoubleMetaphone results and RecyclerView by names those libraries do not expose publicly, and it takes a fastjson type that callers outside its package cannot name. Activities also call helpers on this class by names it does not provide, and some pass plain List values where it asks for ArrayList. The class should compile and work with the real libraries and serve its current callers, so the app can build and start under Robolectric.

Right now the helper class calls library methods through short, unclear names: `utils.a(str)` and `utils.d()` on SpanUtils, `layout.z(...)` on SmartRefreshLayout, `result.c(c)` and `result.a(c2)` on DoubleMetaphoneResult. It builds SpanUtils with `new SpanUtils(view)` and calls `view.exceptionLabel()` on a RecyclerView. None of these match the public API of the libraries the build resolves, so the file fails to compile. From how each call is used, I read them as `append`, `create`, `SpanUtils.with(view)`, `setEnableLoadMore`, `appendAlternate` and `appendPrimary`. `applyMetaphoneAndSum` keeps the alternate-then-primary order it has today. The other file in this work makes the same kind of rename, for example `SizeUtils.a` to `dp2px` and `TimeUtils.a`/`b` to `date2Millis`/`date2String`.

`exceptionLabel()` is not something I can call from outside RecyclerView. Where a string is needed I build the equivalent by hand: a leading space, then the view, its adapter, its layout manager and its context. The method is only used to decorate a message, so an exact match is not needed, but the labels should stay readable.

`appendAndGetVar` takes `ASMDeserializerFactory.Context`, which is package-private, so callers in other packages cannot pass it. I could move the helper into fastjson's package, but then it would be split from the class it belongs to. Instead I take a `ToIntFunction<String>`, and callers hand in `context::var`. The built string still goes to the same lookup and its int comes back unchanged. I note this in a short comment so the odd parameter type makes sense.

Some callers hold a `List` rather than an `ArrayList`, so `addSortItemToArrayList` and `addAdapterBean` take `List` instead. That only widens what they accept, and every existing ArrayList caller still compiles. Activities also call helpers by names this class lacks. The other file, for instance, now calls `AppUtils2.setStaffTag` instead of `AppUtils.setStaffTag`. Rather than rename every call site, I add thin forwarding methods that delegate to the existing implementations: `setStaffTag`/`bindStaff` to `setStaffIdTag`, the text getters to `getTrimmedTextView` and `getTrimmedEditText`, the appenders to `appendTwoStrings`, `appendContactName` and `appendManagerName`, the navigation helpers to `startActivityWithClass` and its for-result form, and the request wrappers to the existing DataManager helpers. There are also builder factories and plain concatenation helpers that accept one or two strings.

With this many overloads I have to watch for clashes. `concat(String, int, String)` and `concat(StringBuilder, String, String)` differ in their first parameter type. `appendAll` and `appendToString` come in different arities, as do `newBuilder` and `newStringBuilder`. A static `startActivity` or `getText` on a plain utility class does not collide with anything. Null arguments could make some calls ambiguous, so I still need to check the call sites for literal nulls. The other callers still need a look to confirm that each one now finds an exact signature.

To test this, the first thing to pin down is that the project compiles. After that, the Robolectric host should start the launcher activity and reach its first dialog. Small unit checks should cover a few behaviours. Load-more is enabled exactly when `getHasNextPage()` is true, and `finishLoadAndGetPageNum` still returns the page number. The span helpers append their strings in order. `appendAndGetVar` passes the concatenated string to the function and returns its result. Each forwarding method returns the same thing as the method it wraps.